The banner tag misbehaves in two cases. With an empty body it writes the default content divider even when the divider is turned off. On a page that has no session it fails before rendering anything. Banners should respect the divider setting and render on session-less pages.

Right now, when the body content is an empty string, doEndTag-side logic always calls banner.writeContentDivider, so showDivider=false is ignored in exactly that branch. I'll guard the call with showDivider. Whether the other branches already honour the flag probably needs a look, but this one clearly doesn't. In applyAttributes, pageContext.getSession() returns null when the page declares no session, and the code calls getAttribute on it directly. The old comment assumed a session could be created there, which is wrong for such pages.

Rather than forcing a session into existence, I treat a null session like a missing session context, so sc is simply null. Whatever follows already has to cope with a null sc, though I should confirm that. Tests should check two things. An empty body with showDivider false must produce no divider markup. A page without a session must still render its banner, and its stylesheet links too, which probably depends on a similar fix elsewhere.